Preferences are read and written through a settings class in `app.order.util`, and a general `AppUtils` in `com.dormevo.ixvovex.util`. That layout is backwards: the settings store belongs with the app's util package, and `AppUtils` has its home in `app.util2`. The customer delivery screen and every other caller should use the relocated classes, with no change in behaviour.

OpDeliveryCustomerActivity keeps a `settings` field of type `SettingsStore` from `app.order.util` and builds it with `new SettingsStore(this)` in its setup, right after `setupHideKeyboard`. It also imports `AppUtils` from `com.dormevo.ixvovex.util`. The settings class is moving to `com.dormevo.ixvovex.util` as `AppSettings`, and `AppUtils` is moving to `app.util2`. So here I swap the two imports, retype the field to `AppSettings`, and construct it with the same activity context. The field name and constructor argument stay as they are. I assume `AppSettings` keeps the methods this activity already calls on `settings`; I'll check that against the new class rather than take it for granted.

This is one file in a wide sweep. PrintingIntentService, OpCustomerListActivity, RolePermissionFragment, CloudSettingFragment, KitchenNoteFragment, ModifierGroupFragment, DatabaseActivity and InventoryAnalysisFragment need the same swap, and there are probably more. Leaving any caller on the old packages breaks the build, so a clean full compile is the main check. Beyond that, a test should confirm that a value written through `AppSettings` reads back the same as it did through `SettingsStore`, so stored preferences aren't lost.